The tutorial subscriber in the tutorial screen does not compile. It declares the tutorial and the fragment transaction with types that do not match what the event and the fragment manager return. It should build again and still show the tutorial content in place.

When the event's type has ordinal 0, the subscriber takes the tutorial from the event and builds a TriggerFragment from its id, title, description and animation path. It then replaces whatever fragment occupies R.id.tutorial and commits. The local variables are declared as TutorialData and ScreenTransaction. Those are probably not the types that event.getTutorial() and beginTransaction() hand back, so the assignments fail to type-check. The fix is to declare the item as Tutorial and the transaction as androidx.fragment.app.FragmentTransaction.

I spell out the androidx class in full rather than importing it. The project also has fragment code written against the framework android.app classes, and this keeps the file unambiguous. The behaviour of the case stays the same: same fields, same container, same replace and commit. I still need to check that fragment.getFragmentManager() really returns the androidx manager here. A test should confirm that a tutorial event puts a TriggerFragment built from that tutorial into R.id.tutorial.